Errors from Facebook ads do not reliably reach the code that asked for the ad. A banner or native ad error is reported to the AdsListener only when the ad has already been invalidated. The large native banner accepts a listener but never tells it anything. A Facebook interstitial that fails after it is shown is never dismissed, so the caller's "on close" step never runs and the screen waits forever. Every Facebook ad error should reach the caller's failure callback, and a failed interstitial should still let the caller continue.

Today `BannerAdListener.onError` and `NativeAdLoadListener.onError` both call `onAdFailed` only inside an `ad.isAdInvalidated()` check. An ordinary no-fill or internal error on a live ad is ignored, so the caller never learns that its slot stays empty. The existing test encodes this: it sends an error to a fresh Facebook `AdView`, expects the failure count not to move, destroys the view, and only then expects the count to rise. The invalidation check has no clear purpose for the caller. An error is a failure whether or not the SDK has marked the ad invalid, so I am dropping the condition and reporting whenever a listener is set.

The native banner path has a plainer gap. `addLargeNativeBannerAd` takes an `AdsListener` but calls the layout-id overload of `addNativeBannerAd` without it. `NativeBannerLayoutListener.onError` is empty in any case. I could add a second overload that takes a listener and keep the four-argument one. But that means two entry points that differ only in whether errors are heard, and a caller could easily pick the silent one. I would rather give `addNativeBannerAd` a listener parameter that may be null and store it on `NativeBannerLayoutListener`. Its `onError` then calls `onAdFailed` when the listener is non-null, and `addSmallNativeBannerAd` passes null explicitly. Any other callers of the four-argument `addNativeBannerAd` still need a look so they compile and pass whatever listener they have.

For the interstitial, an error that arrives after `showInterstitialAd` has been called is probably never followed by `onInterstitialDismissed`. So the close callback the caller handed over is never run, and `InterstitialFbListener.onError` needs a look to see what it does with that callback. It should run the pending close callback once and then clear it. The edge case I care about is double delivery. If `showInterstitialAd` already ran the callback because no ad was ready, or a dismiss also arrives later, the caller must not be told to continue twice. So the callback should be taken and cleared in one place, whichever event comes first.

The tests should pin each of these down. For the interstitial, I init the helper, idle, call `showInterstitialAd` with a callback that records "closed", then send an error through a new `InterstitialFbListener` for that helper. The record must be exactly one "closed", which checks both that the caller goes on and that it does so only once. The banner test loses its "ignored until destroyed" half: one error on a live Facebook `AdView` must raise the failure count and leave the container empty. For the large native banner, the listener lives inside the SDK object. The test can read the `listener` field declared on `NativeAdBase` by reflection, cast it to `NativeAdListener`, send it an error, and assert that `onAdFailed` fired once. That shows the listener really travels from `addLargeNativeBannerAd` into the listener set on the ad.

The doc comments should change too. The banner test's description should now say that a failed AdMob or Facebook banner is reported. The `addNativeBannerAd` comment should note that the listener may be null and is told of a failed load.